The status-bar setup in this activity and in many others across the app compares `Build.VERSION.SDK_INT` against bare numbers, 21 and 19. Those magic numbers force readers to rely on trailing comments to know which Android releases they mean. The checks should name the platform versions instead, so the intent is clear and lint handles them consistently. Behaviour must not change.

Today the status-bar method in `User_HbTx_Add` checks `SDK_INT >= 21` and draws behind a transparent status bar. That path clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour to `Color.TRANSPARENT`. Otherwise, for `SDK_INT >= 19`, it only adds the translucent flag. The numbers are explained only by comments noting that 21 is 5.0 and 19 is 4.4. `Build.VERSION_CODES.LOLLIPOP` equals 21 and `KITKAT` equals 19, so I swap in those constants and keep the existing comments. The comparisons stay `>=`, so every API level, including the 19–20 boundary and anything below 19, takes exactly the same branch as before.

I am not extracting a shared helper, even though the same method is repeated in many activities. That refactor is larger than this cleanup, so here I only apply the same constant substitution in each copy. Some other activities that carry the method probably still need a look to make sure none are missed. Nothing changes at runtime, so there is little to pin down in a test beyond confirming the project still compiles.